On the new-UX dashboard, task results get handled more than once after the user leaves the screen and comes back. Each return piles up another handler, so the same result runs several times. Each task result should be handled exactly once, however often the dashboard resumes.

Right now the resume path in VNDashboardActivityNewUx calls observe(viewModel.taskResult) and builds a fresh TaskObserver each time. A comment there even admits that this registers a new observer on every resume. Since the activity stays alive across pause and resume, every extra resume adds another live subscriber. A single taskResult emission then reaches TaskObserver many times. The work it does could be dialogs or navigation, so the user sees it repeated. The FOS fetch on resume, fetchFosTasks with the stored outlet ID or an empty string, is fine where it is and can stay there.

The fix is to register the observer once during creation, next to the homeNavigation observer and before initDashboard(). I prefer that to removing the observer in onPause, because it needs no bookkeeping and matches how the other observers are set up. One thing still needs a look: whether taskResult replays its last value to a new subscriber. If it does, one replay on creation is expected. A test should resume the activity several times, emit a single task result, and check that TaskObserver handles it exactly once.